The ticket box screen does not work. Opening it does not show the ticket list, because the fragment is pointed at the wrong resource. Tapping a ticket does nothing either. Users should see their support tickets in the list, be able to pull to refresh, and open a ticket to read and follow the full conversation in the Zendesk request screen.

Right now `TicketBoxFragment.onCreateView` inflates `R.style.Base_TextAppearance_Widget_AppCompat_ExpandedMenu_Item`. That is a style id, not a layout, so the view lookups for `swipe_refresh_tickets` and `rv_tickets` can't work against it. The right resource is `R.layout.fragment_ticket_box`. I still need to confirm that this layout defines those two ids. The click wiring also calls `setOnItemClickListener` on the adapter. I'm changing that to assign the `onItemClickListener` property, which I take to be a function type of (ticket, position). I need to check that the adapter exposes it that way. `openTicket` is an empty body, so taps currently do nothing.

Every Zendesk entry point goes through a single `ZendeskDelegate` object, so the fragment never touches `RequestActivity` directly. `openTicket` calls `ZendeskDelegate.startRequestActivity(requireActivity(), ticket.id)`. This assumes `Request.id` is a `Long`, which I should verify. The delegate only works if `initZendesk` runs in `Application.onCreate`, so I need to check that the application class calls it. Home's troubleshoot navigation goes through the same delegate. For testing, I'd confirm the fragment inflates without crashing, that refresh triggers `fetchTickets`, and that tapping an item launches the request activity with that ticket's id.